The hover interaction code and its test use opaque type names: n0 for the clickable node, vn1 and wn1 for the hover start and end interactions, f0 for the emitting lambda. This makes the logic that pairs hover enter with hover exit hard to follow or review. The same behaviour should read with meaningful names.

ContinuationLambda takes an owner node. With id 0 it creates a hover-enter interaction only while owner.M is null. It launches an emit on owner.z when z is non-null and then sets M. With any other id it takes the stored interaction, wraps it in an exit interaction, emits that if z is present, and clears M. The logic is fine. The trouble is the names n0, vn1, wn1 and f0, which hide what each type is. I'm renaming them to AbstractClickableNode, HoverEnterInteraction, HoverExitInteraction and EmitInteractionLambda across the lambda, its comments and the test. Field names like M, z and B0 stay as they are to keep the scope narrow.

The type definitions and any other callers probably need the same rename; that still needs a look. The test should go on pinning the behaviour. Repeated enters emit once. The single exit's enter is the same object as the stored one. After exiting, M is null and there are two interactions. A node with no source still records M.